The project word total leaves out one of its categories. The sum covers twelve of the counter's categories, but the character count is never added. Someone who counts only characters sees a total that ignores them, and the figures shown elsewhere don't add up. The counter has also fallen behind the story model. The notes collection, the back-matter item type and the Story accessors for chapter and scene counts now have different names. The total should include every category, each still gated by its own setting, and the class should build against the current model.

Right now getProjectWordCount adds twelve getters: project characters, selected words, spaces, punctuation, words, selected characters, sentences, paragraphs, lines, pages, chapter words and scene words. getCharacterCount is missing from that sum. The comment above it says "twelve categories", so the omission looks deliberate, but the class clearly has a character category, probably gated by its own include setting and counting the CharacterItem entries. As things stand, turning that category on changes nothing in the total. The fix is to add getCharacterCount to the sum and change the comment to say thirteen. The example in the comment, 120 overview words plus 3,000 scene words giving 3,120, still holds, because excluded categories add 0.

The rest of the work is keeping the class in step with the model. In app.story2 the notes collection is now NoteList: Story.getNoteStore returns NoteList, and Story and StoryXml build notes with new NoteList(element). So the import and the local variable in the notes loop change to NoteList. The back-matter item type I cast to is now app.story2.BackMatter. The name BackMatterItem now belongs to a status event in app.views, but the old import names app.story2.BackMatterItem, which is not the renamed type. The cast in the back-matter loop has to use BackMatter.

The Story accessors for the four chapter and scene categories have probably been renamed along with the model as well. The calls become getOwnWordCount for chapter text, getSummaryWordCount for chapter summaries, getScenesSecondaryCount for scene summaries and getScenesWordCount for scene text. I keep each behind the same setting it had: WORD_COUNT_INCLUDE_CHAPTER_SUMMARY, WORD_COUNT_INCLUDE_SCENE_SUMMARY and WORD_COUNT_INCLUDE_SCENES. Each stays at 0 when its setting is off. The chapter-text branch's comment already says Story counts these itself and no titles setting applies, and that stays true.

I still need to confirm that these Story methods return the same quantities the old names did. The names are unclear, getScenesSecondaryCount most of all, so I'll check what each one counts before relying on it. The notes loop still depends on NoteList offering size and item access the same way NoteSet did.

A test should set only the character setting on, over a story with known character text, and check that the total equals getCharacterCount. A second test with every category off should give 0. Another should turn on overview and scene text only and confirm the 3,120-style sum from the comment. It would also help to toggle each chapter and scene setting on its own and check that the total moves only by the matching Story count.